The comment popup in NewsActivity sets its background with a bare `new ColorDrawable(0)`. That reads as a magic number, and a reader cannot tell at a glance that it means a fully transparent background. The code should state that intent plainly. Behavior must not change.

Today the popup built in NewsActivity gets `new ColorDrawable(0)` as its background, followed by `setOutsideTouchable(true)`. The literal 0 is an ARGB int with alpha zero, so it already yields a transparent drawable. The problem is readability, not behavior. A bare 0 hides why a background is set at all, which is probably to let outside touches and dismissal work while keeping the popup's own layout visible. I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant's value is 0, so the drawable is identical.

The same cleanup is happening elsewhere in the project, where literal API levels like 19 become `Build.VERSION_CODES.KITKAT`. The theme is named constants over magic numbers. Leaving the `ColorDrawable` in place instead of switching to another drawable keeps any change in outside-touch handling out of the picture. There is nothing new to test beyond checking that the popup still shows with a transparent background and still dismisses on an outside tap.